The manual-collect fragment refers to its libraries through short, unclear names such as c_2, m_2, l_2, k2, a1, t, r1, L, h and z. You cannot tell from reading it that it uses EventBus, the quick adapter, the smart refresh layout, XPopup or Kotlin function types. That makes it hard to review, debug or change. Its sibling fragments have the same problem. I want the fragment written against the libraries' readable public names, with exactly the same behaviour for refresh, paging, the empty view, event handling and the "作品已失效" dialog.

Today the fragment does its work through opaque identifiers. It registers with c_2.f().v(this) in initView and undoes that with c_2.f().A(this) in onDestroy. Its event handler carries @m_2(threadMode = ThreadMode.MAIN). It sets the empty view with a1 and binds rows with t and r1. It ends refresh and load-more with L, h and z, and triggers a refresh with C. The refresh listener overrides f and l, the item-child listener overrides e and reads rows through P(), and the offline dialog is built with b_2.b_3, e0, N and J. The callbacks passed to observeState are l_2 and a_2 returning k2.

The real problem is readability. Nobody touching this file can tell what it does without mapping every short name back to a library, and the comments already reach for those names, as in "Pairs with c_2.f().A(this)". The fix is to write the same calls against the real API. That means EventBus.getDefault().register/unregister with @Subscribe, and setEmptyView, addData, setNewInstance and getData on the adapter. On the refresh layout it means finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh and setOnRefreshLoadMoreListener with onRefresh and onLoadMore. The item listener becomes OnItemChildClickListener.onItemChildClick, the dialog uses XPopup.Builder with moveUpToKeyboard, enableDrag and show, and the callbacks become Function0 and Function1 over Unit.

I'm keeping this a one-to-one rename rather than reworking the paging or binding code. The same mapping goes into CollectMovieFragment, MyProductsFragment and SearchMovieFragment, and those must stay consistent. Mixing a rename with logic changes would hide any behaviour change inside a noisy edit. So every call stays in its place and order: setNewInstance(null) followed by addData(list) on success and on the null-data path, finishRefresh then finishLoadMore on error, completion and offline, and autoRefresh after a successful cancel. I'll reword the comment about initView pairing with onDestroy to name the real unregister call. The comment above the error handler still speaks of L() and h(), and that probably deserves the same treatment.

A few spots need care. The listener signature now names BaseQuickAdapter and RefreshLayout, so those types have to resolve, and I'll check the imports cover BaseQuickAdapter. The bounds check in onItemChildClick keeps its order. It tests for a null adapter, null data, negative position, position at or past getData().size(), and a null view before the cast to ListDTO. The XPopup chain still calls .t(...) to attach the CustomComfirm, and the toast still goes through k_2.u. Both remain unclear names that still need a look, but I'm leaving them as they are for now.

The imports change to match. f.d.a.c.a.b0.e_2, f.p.b.b_2, f.t.a.b.d.d.h_2, i.c3.v.*, i.k2 and o.a.a.* make way for the library and kotlin classes. ThreadMode already comes from org.greenrobot.eventbus, which suggests the rest should too. Other files in the same package probably need the same treatment, and I'll search for remaining uses of these short names.

A test should pin down the following behaviour. The fragment registers in initView and unregisters in onDestroy. Posting a HashMap whose action is actionRefreshManualCollect or actionRefreshAllCollect reaches getMessageEventBus on the main thread. Load-more increments page before requesting. A success where page exceeds the returned pageCount ends with no-more-data. The offline path finishes both refresh and load-more without calling the view model. Tapping cv_manual_root on an item with isOnline 0 shows the expiry dialog rather than navigating.